In the second-hand house list, the screening filter popup can show its "不限" (no limit) tag more than once in a condition row. This happens after the row is drawn again, for example after pressing reset. Each row should always start with exactly one "不限" tag, followed by the real options. Picking one of those options and querying should still narrow the list. Separately, the new-house region filter has no test for the path where the user first picks a city and then chooses a district and sub-area. That flow depends on city data loaded at startup, so it is easy to break without anyone noticing.

In `PopupHouseFilter`, each condition row gets its child list by casting `conditionList[position].sonEntityList` to an `ArrayList`, falling back to a new list when it is null. It then builds a `TypeBean` with id "不限" and probably puts it at the front of that list. Because the cast returns the condition's own list, the insert changes the shared data. Every bind of the same row therefore adds another "不限" tag, and reset rebinds rows. The fix is to build a fresh `ArrayList` from the child list, or from an empty list when it is null, so each binding adds the tag to its own copy. I could instead check whether the first item is already "不限" before inserting. That still writes UI-only entries into the model, though, and the model is probably what gets read when the query is built. The copy is simpler and leaves the source untouched.

The test for this has to force a rebind deterministically rather than hope the layout pass triggers one. I open `OldHouseActivity`, switch to tab 3 and take `popupHouseFilter`. I press `tvReset` and let things idle. Then I create and bind a view holder for position 0 by hand on the `rvScreen` adapter. The `TagFlowLayout` in that holder should read exactly "不限", "满五年", "近地铁", "电梯房". That pins both the single "不限" tag and the order of the options. Selecting "满五年" and pressing `tvQuery` should leave only "锦城花园 南北通透两室", which shows the filter still applies after the change.

The region test covers the new-house flow that depends on a picked city. `MainActivity` has to run first so that `MyApp.cityList` is populated. Then, in `NewHouseActivity`, `btnRightText` opens a picker dialog, and I confirm it through its "确定" button. `tvRightText` should then read "成都市". Opening tab 0 gives `popupLocation`. Its second column should list "不限", "锦江区", "武侯区", "高新区". Choosing index 3 should fill the third column with "不限", "天府软件园", "金融城". Choosing index 2 and confirming should narrow the list to "天府云城". Asserting each column fully catches a stale or duplicated list between levels.

Nearby, the detail screens get a related touch-up. `OldHouseDetailActivity` and `RentingDetailActivity` should take `detailId` from the loaded bean, so that later actions such as collecting work when the screen was opened by another key. `tvCommentNum` should use the same "(n)" form as the comment list. The house detail tests cover those separately.